The reflection helpers (invokeDeclaredMethod, invokeFun, invokeInnerFun, invokeStaticFun) only accept an argument array typed exactly as Array<Any?>. Callers holding a vararg parameter or a more specific array, such as Array<String>, are rejected by the compiler and must copy their values first. The helpers only read these values, so they should accept any array of arguments as it is, without changing how they behave.

Each helper takes `params` as Array<Any?> or Array<Any?>?. Kotlin arrays are invariant, so a vararg `params: Any?`, which arrives as Array<out Any?>, or a typed array like Array<String> cannot be passed straight through. The helpers in HnFrameworkUtils take their arguments one by one and need to forward them. As far as I can tell, the helper bodies only read `params`: they check it for null, compare its size with `paramsType`, and hand it to the reflective call. Declaring it Array<out Any?> is therefore the accurate variance. I prefer this to making every caller copy into a fresh Array<Any?>, because that pushes the same copy into every call site. Spreading an out-projected array into Method.invoke still compiles, so the invocation itself does not change.

The early returns stay as they are. invokeStaticFun and the className-only invokeFun still return null when either array is null or the two sizes differ, and invokeInnerFun still returns null when either array is null. I need to check that no helper body writes into `params`, since that would no longer compile. Existing callers that pass Array<Any?> keep working. A test should pin down three things: an Array<String> is accepted and invokes the target method with those values, a size mismatch still returns null, and a null array still returns null.